The event sender that adds "activeDate" to reported events still uses the common library's old constants and date helper, which have probably been renamed or moved there, so this code will no longer build against the current library. It should use the library's current equivalents and still report the retention day as yyyy-MM-dd, or "0".

Today putActiveDate builds a "yyyy-MM-dd" SimpleDateFormat, passing DataConstants.TIME_ZONE as the second argument. That constructor takes a Locale, so the constant is really a locale despite its name. It then reads the retention day from ConfigManager. If the day is 0 or less it writes "0"; otherwise it formats TimeUtils.dayToCalendar(day). The result always overwrites any "activeDate" the caller passed in. The common library probably now keeps these under different names, so I will move to its locale constant and its day-number-to-calendar helper. I prefer that to keeping private aliases or writing my own conversion, because the day-number rules should stay defined in one place in the library.

The formatting and the "0" fallback stay exactly as they are. I will update the comment, since it names the constant. I still need to check that the new helper counts days from the same base and in the same zone as dayToCalendar, or the dates would quietly shift. Other places that use the old names probably need the same change.

A test should check three things: a retention of 0 or a negative value gives "0", a positive day gives the same date string as before, and a caller-supplied activeDate is replaced.